Activities across the app import their base activity and API callback interface from several different packages. The contest screen still uses an older base activity and callback interface. It should use the same shared base activity and callback type as the rest of the app, so the code stays consistent and builds against one common module.

ContestActivity extends BaseActivity from lib.common.ui.base and implements IApiCallbackV2 from lib.common.ui, along with ContestListAdapter.ReferClickListener. Other screens are moving to core.common.ui.base.BaseActivity, and at least one class is taking ApiCallback from app.base.ui. Keeping this screen on the lib.common types leaves it as an outlier. I will point the imports at core.common.ui.base.BaseActivity and app.base.ui.ApiCallback, and swap IApiCallbackV2 for ApiCallback in the implements clause. I am not adding an adapter or wrapper, because every other screen imports the shared types directly.

The main risk is method signatures. The overridden callback methods in this class have to match ApiCallback. If its methods differ in name or parameters from IApiCallbackV2, the overrides need adjusting. I also need to check that anything the contest screen calls on its superclass still exists on the new BaseActivity. The best test is a compile check. After that, a quick run should confirm that paginated contest loading and the "fromadapter" single-contest path still get their API responses.